When a study-room attachment view is reused for a new attachment, it can keep the tap and long-press behaviour of an earlier attachment even when the new one should be display-only. It can probably also stay hidden after an earlier empty binding. Each binding should reflect only its current attachment.

The bind method has an early branch that clears both listeners on containerView and returns. It probably also hides the view, though that needs a check. The normal path sets the title from getAtt_bookroom().getUserName() and returns when clickable is false. That return leaves any listeners from an earlier binding in place, as the existing comment admits. In a reused view this means a display-only attachment still reacts to taps and long presses, and they open the wrong study room. Nothing on the normal path makes the view visible again either.

I want every path to set the full state itself. So the normal path sets containerView to VISIBLE, and the non-clickable branch nulls both the click and long-click listeners before returning. I am setting state on each path rather than resetting it all at the top, to keep the early branch as it is, and I am updating the comment to match. A test should bind a clickable attachment, rebind the same view as non-clickable, and check that no listeners remain. It should also check that the view is visible after a hidden binding.